The overtime form's item renderer reads the form state's parts under names the state does not provide: type, reason, project, approvers, date range, validation, whether submit is enabled, and the button status. So the form cannot be built or shown. The state should expose these parts under the names the renderer expects.

Today OvertimeFormState holds typeState, reasonState, projectState, approversState, dateRangeState, validationState and submitButtonState, and it computes isValid in the constructor. The renderer, FormItemRenderer, reads type, reason, project, approvers, dateRange, validation, uiState and status instead. I could rename the fields, but other readers, and probably equals and the rest of the class, use the current names. So I keep those and add final public fields that point to the same objects. The renderer's local variables need to be typed as OvertimeTypeState and OvertimeReasonState. RequestFormState gets the same treatment for RequestFormItemContent.

uiState takes the same computed validity as isValid, and status takes submitButtonState. Only three constructor arguments are null-checked, so a null sub-state still throws during the validity check, before any alias is set. The new fields do not change that. A test should check that each alias is the same object as its original field, that uiState equals isValid when the button is Idle and when it is not, and that status equals submitButtonState.